When the global temperature setting is not Celsius, getTempForSnmpEnv turns any value it cannot parse into "0.0". In Fahrenheit that reads as a real, and very cold, temperature. Unparseable input should come back unchanged, as it already does in Celsius mode, so bad data is not hidden.

Today getTempForSnmpEnv checks PropertiesUtils.getGlobalConfig().getTemperature(). When that setting is not "celsius", it starts temp at 0, parses the input and converts it with value × 1.8 + 32. If parsing throws, the empty catch lets execution fall through. The method then returns the rounded temp, so null or junk input comes out as "0.0". The Celsius branch returns the input untouched, so the two modes treat bad data differently. A caller showing "0.0" °F has no way to tell it from a real reading.

The smallest consistent fix is to return the original temperature string from the catch. A null input also comes back as null, matching Celsius mode. I'm not adding a sentinel value or logging, and I'm not throwing, because callers probably expect a string either way. I'll update the method's comment to match. A test should check that "30" gives "86.0", that non-numeric text and null come back unchanged in Fahrenheit mode, and that Celsius mode still returns its input unchanged.